The repository classes, including the one that toggles a citizen's notification subscription, refer to the LoopBack/StrongLoop remoting types through opaque names such as e_2, f.k.a.a.f.c and d_2, and call methods like c.a. This is unreadable and fragile. Each repository should use the SDK's own public types for callbacks and contracts. Behaviour must stay the same: same parameters, same PUT route, same callback order.

Right now setNotifSubscribe takes an e_2 callback and passes an anonymous e_2 subclass to invokeStaticMethod("updateNotifSubscribe"). Its onSuccess receives a JSONObject, so e_2 is probably the SDK's JSON object callback. In createContract, the f.k.a.a.f.c type and its a(...) call add an f.k.a.a.f.d_2 built from a URL and "PUT" under getClassName() + ".updateNotifSubscribe". That is probably the RestContract and RestContractItem pair, and the method is probably addItem. These names are unclear, and any code reading them has to guess. I'll import JsonObjectCallback, RestContract and RestContractItem from the remoting adapters package and use them in place of the odd names. I won't wrap them in local aliases, since that only hides the same unclear types one layer down.

I'll keep everything else as it is. The "notif" flag is still sent as the string "true" or "false". The parameter keys stay the same. The route is still "/" + getNameForRestUrl() + "/updateNotifSubscribe" with PUT, and callback.onSuccess still runs before the log line. The other repositories need the same treatment: Booking, JanjiCancel, JanjiConfirm, CitizenData, and Pasien, which also uses a JSON array callback. Any callers passing e_2 instances will need a look too. A test should check that the contract maps the PUT URL to CitizenNotif's updateNotifSubscribe. It should also check that a stubbed success reaches the caller's callback with the response object.